DailyStreak, which tracks consecutive play days and fires one-off callbacks on a new day, is written against opaque types and methods such as u0.e_2, u0.b_2, Z.l_2, a(), b(), g() and j(). These names make the code hard to read, review or extend. It should be written against the real libGDX types for a disposable object, a keyed callback map and preferences, with the corresponding readable method names. Streak behaviour, stored preference keys and callback semantics must stay exactly the same. This matches the cleanup underway in the rest of the game.ui package.

DailyStreak implements u0.e_2 and overrides a(). That override clears the callback container and nulls the singleton so the next getInstance() rereads playStreakDays. The container is a u0.b_2 keyed by id. scheduleOnce only inserts when b(id) reports the id is absent, so it behaves like containsKey and put. The new-day check later iterates j() cast to Iterable<Runnable>, which is the values view. The prefs object is a Z.l_2. On it, b(key, 0) reads a long, e(key, value) writes a long and g(key, value) writes an int. The other files in the package are moving the same way to BitmapFont, Group, Actor, Skeleton and Vector2. Those pairings make it reasonable to read these as libGDX's Disposable, ArrayMap<String, Runnable> and Preferences.

So the plan is: DailyStreak implements Disposable, dispose() calls callbacks.clear(), and callbacks becomes an ArrayMap<String, Runnable>. With the type parameter, values() iterates Runnables directly and the unchecked cast goes away. The prefs calls become getLong and putLong for first_login_time and game_login_time, getLong for last_time, and putInteger for playStreakDays, followed by the existing flush(). I'm choosing ArrayMap over a plain HashMap because it keeps insertion order. Callbacks then run in the order they were scheduled, which is what a map with a values view is most likely to have done here. The Preferences field type also has to match whatever GamePrefs.prefs is declared as. I still need to check that GamePrefs exposes prefs as com.badlogic.gdx.Preferences, or this won't compile.

Edge cases stay as they are. A null callback is ignored. A second scheduleOnce with the same id keeps the first Runnable. A missing last_time defaults to 0, which lands on the epoch, so the first run counts as a new day and the streak resets to 0. dispose() still sets instance to null. Any caller that invoked a() on DailyStreak, or used callbacks through the old names, has to switch to dispose() and the ArrayMap API. That probably includes screen teardown code, and I'll search for those usages.

A test should confirm the following. A duplicate id doesn't replace the first callback. Callbacks fire in scheduling order on a new day. dispose() empties the map, and a later getInstance() returns a fresh instance. With empty preferences, first_login_time and game_login_time get written, and playStreakDays is stored as an integer that later reads back correctly through getInteger.